The bag staging screen's on-load flow no longer builds. It refers to batch-mapping, zip and screen-building helpers by names that don't match the classes and parameters the rest of bag staging now uses. The load path needs to compile again and keep its behaviour.

Today the load mapper fetches the batch once with `batchOnce(vm.batchId, true)` and maps it. It reads the stage-groceries metadata as a first element, turning errors into an empty `Maybe` and then an optional. It zips the two and flat-maps the pair into the screen observable. The helpers it calls are the `OnLoad…` names, which are out of step with the surrounding code. The screen builder is `LoadScreenMapper`, and its data class, enum values and label-generator parameters have been renamed as well. I'll point the references at the current batch mapper, zip combiner and `LoadScreenMapper`. I won't keep old-name aliases, because they would leave two vocabularies in one feature.

The semantics must not shift. Missing or failing metadata still yields an empty optional, so only a batch fetch failure fails the load. Callers of `BagStagingData` also need a look, because `enteredLocations` becomes a `MutableList`. That is why restored locations get copied with `toMutableList`. `bagLabelQuantity` and `showMultiBatchUi` need matching argument names. Tests should cover three cases. A load with no metadata still emits a screen. A failing batch fetch errors the stream. Restored step index and locations carry through.